ViewsExampleTest can abort the whole JVM when Robolectric's native runtime (SQLite, graphics) first loads on a background thread, failing with "Class not found: java/nio/DoubleBuffer". The test needs that runtime loaded on the test thread so the suite runs reliably, matching what the API tests already get.

Robolectric loads its native runtime once per sandbox, on first use. ApiTestBase.pointAppAtServer runs into this: when the first load comes from one of the app's background threads, the JVM has aborted with "Class not found: java/nio/DoubleBuffer". ViewsExampleTest does not extend ApiTestBase. It serves test pictures through a RangeFileServer on 127.0.0.1, so its image loading probably happens off the test thread too, and it can be the first thing to touch the native runtime. I'll give it its own @Before that calls SQLiteDatabase.create(null).close(). That opens and closes an in-memory database on the test's thread, which forces the native load up front.

I'll copy the one-line warm-up rather than make this class extend ApiTestBase. That base class also starts an ApiServer, which this test has no use for. A shared helper would be tidier, but for one call the plain line plus a comment pointing at ApiTestBase.pointAppAtServer is clear enough. What I still want pinned down is that the test class runs to completion without the JVM dying, including when it is the first class run in a sandbox.